The blackjack round tests check that a player's balance moved by the amount the printed result implies. They also check that each printed balance equation adds up. They never check that the equation starts from the balance before the round, less the bet. The pair test also never checks that the split option is offered exactly when the first two dealt cards have equal values. Both gaps should be covered so wrong arithmetic or a wrong split offer fails a test.

Today TestServer.result returns the balance change that the single result line stands for: BUST, PUSH, YOU WON, BLACKJACK or SURRENDER, with the bet doubled when the board shows the "(x2)" mark. It also asserts that each "Balance = a + b (+ c) = d" equation sums correctly. The game and table tests then compare that value with the measured difference. An equation could start from a wrong balance and still pass, because result never sees the balances. I want one helper, assertRound, that takes the before and after balances. It checks that each equation's first term equals before minus the (possibly doubled) bet and that its total equals after. It then checks the outcome's change against after minus before. The doubling check has to happen before the equation checks, so it moves to the top. Both callers in this test and the two in TableTest switch over.

In the pair-hunting loop I keep the deal output. I pull alice's two card values from the "[alice] X + Y = " line and assert that they are equal exactly when "/split" appears. This catches a split offered for unequal cards, or missing for a pair. Hands that are not pairs still surrender and continue. The loop still fails after 200 rounds without a pair.